Opening onboarding does not work today: the view model factory hands the view model an onboarding settings object, but the view model needs the logged-in check instead. The screen should open on the first onboarding page, track which page is showing, and have access to user preferences.

Right now the factory resolves four things from the Koin scope, with OnboardingSettings as the last one. The OnboardingViewModel constructor takes an IsLoggedInUseCase in that position, so the arguments do not line up. The view model is also being reworked. Its state becomes a 1-based page number starting at 1. Its pages flow shows the page for the current number and is seeded with the first entry of OnboardingPages.onboardingPages, not initialPage. It also gains a PreferencesDataSource parameter. So the factory has to resolve an IsLoggedInUseCase and a PreferencesDataSource, in the constructor's order, and it no longer needs OnboardingSettings at all.

I keep the existing approach of one explicit type argument per get. A type missing from the scope throws when it is resolved, so I still need to check that both types are registered in the module that uses this factory. A test should build the view model from a scope that holds exactly these types. It should also assert that state starts at 1 and that pages starts on the first onboarding page.